FolderGridAdapter looks up its resources by raw integer IDs: the folder placeholder image, the photo-count format string, the grid item layout, and the three views in each cell. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The adapter should refer to these resources by name so it stays correct across builds and can be read and maintained.

Right now the constructor decodes the placeholder bitmap from 2131231320 and reads countFormat from string 2131886294. onCreateViewHolder inflates layout 2131558524, and ItemHolder finds nameText, countText and thumbnail with three more literal IDs. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null views, with no compile error to catch it. The remedy is to import the app's R class (com.garreza.fenlavio.R) and use symbolic references: R.drawable.img_folder_placeholder, R.string.folder_photo_count, R.layout.item_folder_grid, and R.id.tvGridFolderName, tvGridFolderCount and ivGridFolderThumb. After that, the compiler checks every reference.

I'm not changing any behaviour, only how the resources are named, so the decode, format and inflate calls stay exactly as they are. I still need to confirm that those resource names exist in the project with the right types, and that each one matches what the number currently resolves to. In particular, the photo-count string must have the format arguments the adapter passes later. A useful check is an instrumented test that inflates a holder and asserts all three views are non-null and of the expected types, and that countFormat formats a count without throwing.